The item detail screen uses variable names that do not say what they hold. The integer read from the "hourType" intent extra is stored as hb_index. The map attached to each share button is named userInfo, although it holds only an image URL and shareable text. The click listeners cast their view tags into variables called ui. Anyone reading this code has to work out what each value really is. I'd like these locals renamed to match their contents so the code is easier to maintain, with no change at all to what the screen shows or does.

The screen reads an int extra under the key "hourType", with a default of 25, into a local named hb_index. It then picks a status label. Below 6 it is "昨日开抢". At 25 or more it is "正在快抢中". Above 10 it is "明日开抢". For 7 through 10 it compares the current hour against a per-value cutoff to decide whether to show "即将开抢". The name hb_index suggests an index into some list, but the value is the hour type from the intent. Naming it hourType makes it match the extra key and the comment above it, and makes the branch conditions read as what they are.

Further down, each entry builds a HashMap with "image" and "text" keys and sets it as the share button's tag. The name userInfo is misleading because nothing in it is about a user. It is the payload the share action needs, so I'll call it shareData. In the share listener the tag is cast into a map named ui, and in the copy listener it is cast into a String also named ui. The first becomes data and the second becomes textToCopy, so each listener says what it passes to shareImage or copyText.

I'm keeping this to pure local renames inside the method bodies. I'm not reorganising the hour-type branching or pulling the listeners out into shared classes. That would widen the change and risk altering behaviour in a change that is meant to be cosmetic. The new names must not shadow anything else in scope. In particular, textToCopy needs to stay distinct from the copyText method it is passed to. The existing comments on the "hourType" default and on per-row tags stay as they are and still read correctly.

Every name involved is local, so no other file should need touching, though a quick search for stray references is worthwhile. A test would pin down the unchanged mapping from hourType to label, especially the boundaries at 5/6, 10/11 and 24/25 and the default when the extra is missing. It would also confirm that tapping a row's share or copy button still uses that row's own image and text.